The orders screen logs its lifecycle and auto-refresh steps through a call named `a.a` from a package `p.a`. Nobody can tell from that name what it does or which log level it uses, and several other screens use the same call. I'd like these messages sent as ordinary debug-level Timber logs, with the same text as today. That way they read clearly, show up in the normal debug output, and match the logging across the app.

Right now `OrdersFragment` imports `p.a.a` and calls `a.a(...)` in `onPause`, in `onResume`, in `stopAutoUpdate`, and twice in `startAutoUpdateDelay`, before and inside its `hasActiveOrderStatus()` check. I can't tell from the name what that call does or what level it logs at, so anyone reading the code has to guess. The other fragments being reworked alongside this one, like the news and watchlist screens, are moving the same calls to `Timber.d`. So I'll swap the import for `timber.log.Timber` and use `Timber.d` for each message. Debug level fits, because these are lifecycle and scheduling traces rather than errors. I'm choosing Timber over `android.util.Log` because Timber works out the tag for me and matches what the neighbouring screens now use. I'm using the import rather than the fully qualified name because this file already imported the old logger at the top.

The message strings stay exactly as they are. The handler logic doesn't change at all: the `removeCallbacksAndMessages(null)` calls and the `postDelayed` of `autoUpdateRunnable` stay the same. I still need to check two things: that the build has the Timber dependency, and that the application plants a tree. Without a planted tree these logs would quietly go nowhere. A useful test would plant a capturing tree, drive the fragment through `onResume` and `onPause`, and check that "Orders onResume" and "Orders onPause" arrive at debug level.